The table-retrieval methods take a map from column name to an array of values and use it to filter which rows come back. The parameter is called "col_names", so anyone reading the signatures or the retry method assumes it holds column names rather than values to match. That is confusing next to the separate `cols` argument, which really does list column names. The parameter should carry a name that says it maps columns to wanted values, in both public overloads and the internal retry path. Behaviour must not change, and callers should need no edits.

Both public `get_table` overloads and the private `queryTableWithRetry` take a `Map<String, String[]>` called `col_names`. In the retry method that map builds the row filter. When `form_error` is false and the map is non-empty, the method iterates the map's keys and, for each column with a non-empty value array, adds a group of conditions to `where_clause`, joining groups with "AND ". It is also tested in the version-1 branch: if the map is non-empty, or `cols` or `query` is set, the loop breaks, because version 1 cannot carry those. So the map holds values keyed by column, not names.

The confusion comes from the naming alone. `cols` is a `String[]` of the columns to return. `col_names` sits right beside it and sounds like the same thing, yet it is the filter. A caller could pass column names in it and get a strange where clause. The doc comments already say "optionally filtered by column values", and the comment about version 3 mentions "column names" in a different sense. The parameter name should agree with the doc comments.

I rename it to `col_values` everywhere it appears: both `get_table` overloads, the call from the short overload into the longer one, the call into `queryTableWithRetry`, the retry method's own parameter, the null and size check ahead of the where-clause loop, the `keySet()` iteration with its matching `get`, and the version-1 break condition. I considered renaming `cols` as well, or splitting the filter into a new type. Both would touch callers and change the API. A parameter rename in Java is source-compatible, because callers pass arguments by position, so nothing outside needs editing. I'll still search the project for any reflection or comments that name the old parameter, but that is unlikely to matter.

Edge cases stay as they are. A null or empty map skips the filter. If every value array is empty, the clause is sent empty rather than null, as the existing comment says. Clause order follows the map's iteration order. `form_error` still wins and sets "1=0". I must rename every reference in one pass. A missed one would stop compilation, unless a field happened to share the old name. I should confirm no such field exists, so the compiler catches any reference I leave behind.

No new test is strictly needed, since behaviour doesn't change. If the suite covers `get_table`, it should still pass unchanged: a call with a map of one column to two values gives the same where clause as before, and a call with `form_error` true still gives "1=0". A quick compile of the project confirms no caller relied on anything but position.